When the intercom stream's source never answers, the intercom indicator does not turn red. It should go red whenever the player fails to connect, not only after a failure that comes once the stream is already playing. Otherwise the user sees an intercom that looks alive when it is not.

Today IntercomService registers the FFmpegMediaPlayer error listener inside the onPrepared callback. The listener logs the error and calls stopPlayer. That means it only exists once the player has prepared successfully. If prepareAsync fails because the RTMP source does not respond, no error listener is attached yet, so stopPlayer is never called and the state never goes Red. The indicator stays in whatever state it was left in, probably yellow.

The fix is to register the error listener on the player itself, alongside the prepared listener and before prepareAsync runs, instead of nesting it in onPrepared. The body stays the same: log what and extra, stop the player, return true. Because the listener is attached once up front, there is no longer a separate registration each time preparation completes. I still need to check that stopPlayer behaves correctly on a player that never prepared. A test should point the service at an unreachable URL and assert that the indicator ends up at the red drawable.